Several activities' initView methods look up TextViews into local variables that are never used afterwards. They clutter the code, trigger unused-variable warnings and suggest the labels are configured somewhere when they are not. Those dead lookups should go, and the screens should behave exactly as before.

In AnalyseActivity.initView, each of the four panels (whole photo, UV, PL, RGB) binds its frame, image and select marker to fields. It also declares a local TextView (wholeTv, uvTv, plTv, rgbTv) from whole_tv, uv_tv, pl_tv and rgb_tv. Nothing reads these locals before the method ends, so each findViewById call does nothing except raise a lint warning. ZxingActivity has the same problem with qrCodeTitle. My plan is to delete these declarations. I considered promoting them to fields, but nothing in the class needs them, so that would just move the dead code somewhere else.

The layout views stay in the XML and keep their text. Only the Java lookups disappear, so what the user sees does not change. Before deleting each one, I still need to check the rest of each method for later uses. I also need to check whether the comment about changeSelect refers to these labels; it probably refers only to the select markers. Other activities probably contain the same pattern and should be swept in the same pass. No behavioural test applies here. A compile plus a lint run showing the warnings are gone is enough, along with a quick check that the analyse and QR screens render as they did before.